The forecast row content holds its typography styles (label, value and detail) in local variables typed as `TextStyle2`. Compose's own `androidx.compose.ui.text.TextStyle` is the type that the theme's typography and the text composables actually deal in. Other screens are moving to the Compose type at the same time, and this row should match them. Otherwise the same style value is spelled two different ways across the codebase, which is confusing to read and risks type mismatches. Rendering should stay exactly as it is.

Right now `ForecastRowContent2` reads four styles from `MaterialTheme.typography(composer)`: `labelStyle`, `valueStyle` and `detailStyle` twice. Each goes into a local typed `TextStyle2` and is then passed as the style argument to `TextKt.text`. The name `TextStyle2` is unclear. The values themselves are the theme's typography styles, and those are probably Compose `TextStyle` instances. Other screens are moving to that same type, including the chart, calendar header, permission and precipitation composables and the block callback that casts its arguments. So this file should follow suit and declare these locals with the real Compose type.

The fix is simply to import `androidx.compose.ui.text.TextStyle` and retype the four locals. I keep the variable names (`textStyle2B`, `textStyle2B2` and so on) and every argument to `TextKt.text` unchanged. The only change is the declared type, so the colors, the `FontFamily2.NUMERIC` override, the bit masks and the `startReplaceableGroup` and `endReplaceGroup` bracketing all stay as they are.

There is another option the code itself suggests: keep `TextStyle2` and wrap or convert at the call sites. That would leave two names for one thing, and the other files settle on `TextStyle`. So I use the Compose type directly. In some other files the fully qualified name is used instead of an import, probably to avoid clashing with a local name. Here the plain import is enough, but I still need to check that nothing else in this file's package is named `TextStyle`.

Beyond this file, the typography holder's fields and the text composable's style parameter need a look. They have to be declared as the Compose type, or this won't compile. `TextStyle2.copy` is still called elsewhere and its result is assigned to `TextStyle`, so its return type has to agree as well. Compilation is the main check. A test should confirm that the label, value and detail texts in the forecast row render with the same typography and colors as before, in both the branch where `kind` matches `enumForecastMode` and the branch where it does not.